The continuation type used by our suspend lambdas is named `tr`. That name says nothing about what it is, so reading ChunkScanner and its sibling coroutine classes is needlessly hard. The type should carry a descriptive name, `StateMachineContinuation`, that is used the same way everywhere, with no change in behaviour.

ChunkScanner takes its completion as `tr` and keeps a `collector` of type `tr?`. Its `invoke` casts the second argument to `tr` before calling `p`. The override `p(tr1: tr, o: Any?): tr` builds a fresh ChunkScanner bound to `tr1` and stores `o` as its collector. Nothing in those signatures tells a reader that `tr` is the continuation driving the suspend state machine. I'm giving the type a descriptive name rather than wrapping it or adding a typealias, because a typealias would leave two names for one thing.

This is purely a type rename. The control flow, casts and the copy-in-`p` pattern stay as they are. The rename has to be applied everywhere together: the other SuspendLambda subclasses (ThresholdUpdateJob, DataStoreEditor, MultiStepJob, StoreInitLambda, StoreUpdateLambda) and Java callers like `bv0.x` and StyleEditLambda. In FileWriteTask a parameter literally named `tr` shadows the type, so it becomes `completion`. The existing `p` and `invoke` overrides must still match SuspendLambda's declarations after the rename, and that probably needs a look. A compile of the whole project plus the existing coroutine tests should confirm that the behaviour is unchanged.